The JDBC global rule that targets a method by its signature does not pin down the method's parameter type. The extra string it carries is recorded as a loose condition rather than as part of the signature, so the wrong overload may be intercepted. The rule should match only the intended overload.

In installGlobalRules, a MethodSignature is built from strings[4] and strings[6], and then strings[12] is attached with addCondition. The value in strings[12] is meant to identify a parameter type of the target method. Registered as a generic condition, it probably does not narrow the match by argument list the way a parameter type would. The ClassMatchRule3 built from that signature and bound to the JDBC class could then hit the wrong overload of the method, or none. The fix is to record it with addParameterType so the signature carries the expected argument type.

I am keeping MethodSignature rather than switching to JdbcMatchers.methodMatcher, which the neighbouring rules use. That matcher takes two strings, and here I need to say explicitly that the value is a parameter type. addParameterType has to exist on MethodSignature with the right matching semantics, and that still needs a look. A test should check that the rule matches the overload whose parameter type equals strings[12] and rejects other overloads with the same name.